The forecast callbacks still reach the current-forecast screen through the previous-predict presenter and its `fragment` field. Now that the response handler is built around the general forecast presenter, which exposes the screen as `view`, the error and load-more paths need to keep working the same way.

In ConsumerAction, two cases cast `target` to ForecastResponseHandler and read `presenter.fragment` to get the CurrentForecastFragment. The first is the error case, case 16, which calls onError and shows the "获取往期数据失败" toast. The second is the load-more branch, which reads `pendingItems` and `loadedItems`. The handler's `presenter` field is now typed as ForecastPresenter rather than PreviousPredictPresenter. The handler's own error path already reads `presenter.view`, so `fragment` probably no longer resolves and these two sites would fail to compile.

The narrowest fix is to switch both reads to `presenter.view`. I prefer that over casting back to the old presenter type or keeping a `fragment` alias, so there is a single way to reach the screen. I still need to check that `view` is typed as CurrentForecastFragment, and look for other `.fragment` users of the handler's presenter elsewhere. A test should pin down that the error case still calls onError and shows the toast, and that load-more still reads the fragment's item lists.